The code is cluttered with small redundancies that add nothing and make it harder to read. Examples are a multiplication by one, string concatenations with an empty string on a value that is already text, and similar no-op expressions. Clean these up so the code is easier to maintain, without changing what the app does.

In make_string_sum_initial the addition label is drawn at a y of 1 * division_spaces, and the multiplication by one is noise. Later, the Toast builds its message as sts + "". Since sts is passed straight to mScore.setText, it is probably already a String, and the concatenation only makes an identical copy. I will drop the factor of one and the empty-string append. The drawing coordinates and the toast text stay exactly the same.

The same tidy-up belongs in the sibling classes. In Enter_my.onOptionsItemSelected, a bare item.getItemId() call discards its result. In the onStop methods of Your and MainActivity, single-use locals for the file name and the score string can be inlined into openFileOutput and write. I am not restructuring those methods further, so the error handling stays as it is. A test only needs to confirm that behaviour is unchanged: the label is drawn at the same spot, the toast and score text match, and score_p4.txt still holds the score as decimal text.